The withdraw request helpers do not build cleanly against the rest of the model layer. They declare their results with an unclear type name, `ai`, imported from `io.reactivex`. They chain the result transformer through an equally unclear method, `a`. They also call service methods by names such as `listWithdrawRecords` and `createWithdraw`, which probably don't match what the service interface declares. Each helper should return a standard RxJava `Single`, apply the transformer with the usual operator, and call the interface's actual withdraw endpoints. Callers need to subscribe to these helpers like any other request in the app.

Today every method in `WithdrawApi` returns `ai<...>` and finishes its chain with `.a(ResultTransformer.getInstance(...))`. The type and the operator are unclear names. `ApiService` and `CashBookRecordService` speak in those terms too. The Retrofit calls use names like `getWithdrawSummary`, `listWithdrawRecords`, `createWithdraw`, `updateWithdraw`, `modifyWithdrawStatus` and `deleteWithdraw`. The `ApiService` interface is moving to `Single<ApiResponse<...>>` return types and uses capitalised names such as `GetLinkData`. For withdrawals it probably declares `WithdrawSummary`, `GetWithdrawList`, `WithdrawAdd`, `WithdrawModify`, `WithdrawArrive` and `WithdrawDelete`. I still need to confirm each of those signatures. If the names don't line up, this class can't compile against the interface.

The cause is the same in every method. The helpers are written against a vocabulary that the service interface is leaving and RxJava doesn't use. So the fix is mechanical. I import `io.reactivex.Single`, make each public method return `Single<T>`, and switch `.a(...)` to `.compose(...)`. `ResultTransformer.getInstance(Class)` is probably meant to act as a transformer from `Single<ApiResponse<T>>` to `Single<T>`, and I should check that `compose` accepts it. I point each call at the interface method that serves the same endpoint. I could instead add overloads or aliases to `ApiService` under the old names. That would leave two names for one endpoint and keep the unclear type alive. Renaming at the call site is cleaner, and `CashBookRecordService` gets the same treatment.

Two methods need care, because their behaviour is not the obvious mapping. `deleteRecord` does not hit the delete endpoint. It sends the whole `MainNormalSectionItem` through the status-change endpoint, now `WithdrawArrive`, and reads the reply as `MainNormalSectionItem`. `cancelRecord` takes only an id, calls `WithdrawDelete`, and reads a `String`. I keep both routings exactly as they are and only update the comments to the new method names. Whether `deleteRecord` should really go through the arrive endpoint is a separate question that this rename shouldn't quietly answer.

The static type of the id also matters. `cancelRecord` passes a `long`, so `WithdrawDelete` has to accept a `long` or something it widens to. Likewise `GetWithdrawList` must take a `RecordParams` body and `WithdrawSummary` an `int` and a `String`. If any parameter type differs, the compile will say so. `getWithdrawSummary` keeps its two parameters and their order.

Other files move with this. `ApiService` changes every declared return type to `Single`. `CashBookRecordService` changes the same way, including the `TypeToken`-based list call now routed to `getAssetRecordList`. A small `TxRecordApi` exposes delete and update for a single withdraw record over the same two endpoints. Callers that subscribed to the old return type also need a look. They should now take a `Single`, whose subscribe shape may differ from what they used before.

A test should pin down four things. Each helper should produce a `Single` that emits the unwrapped payload type. `getRecordList` should call `GetWithdrawList`, and `createRecord` and `updateRecord` should call `WithdrawAdd` and `WithdrawModify`. `deleteRecord` should still call `WithdrawArrive` with the full item. `cancelRecord` should call `WithdrawDelete` with only the id and yield a `String`. A mocked `ApiService` could verify which method each helper invokes, and that would catch any future drift between the names.